When the tasks controller starts and its reserved implicit-root folder already exists, creating it again should reuse the existing folder rather than risk failing or duplicating it. Startup against an already-initialised repository has to be reliable and idempotent.

The constructor looks up the reserved folder TASKS_CONTROLLER_IMPLICIT_ROOT. It throws if a non-folder document with that name exists, and then always calls root.createFolder with only the name. The comment admits this depends on createFolder returning or reusing an existing folder rather than failing. That guarantee is implicit and probably not something the plain single-argument overload promises. I want the reuse to be explicit, so I'll pass the tryGetFirst flag as true. This matches how AdminBridgeImpl now creates the security folders and the defaultRole document. I could branch on working being null and skip creation, but the shared flag keeps one code path and puts the reuse semantics in one place. I'll update the comment to match.

The overload with the boolean has to exist on the folder API. Other callers of the one-argument form probably need the same look. A test should start the controller twice against the same repository and check three things: the second start succeeds, it links to the same folder, and no duplicate is created. A further test should check that a plain document occupying the reserved name still makes startup fail.